Javadoc comments across the codebase are written in the single-line form, with the opening delimiter, text and closing delimiter on one line, while the project's style expects the multi-line block form. Bring these comments into the standard layout so documentation reads and formats consistently everywhere, with no change in behaviour.

In PhpIncompatibleReturnTypeInspection, the class comment and the comments on isVoidDeclaredType and collectArguments are each squeezed onto one line. The same pattern appears in many other files, such as RWAccess, DataGrid, PhpConditionInstruction and MemberReference. So this is a codebase-wide layout convention, not a fix for one file. I considered leaving short comments inline, but a mix of forms is exactly the inconsistency I want to remove. I apply one rule everywhere: the opening delimiter on its own line, the text on a line starting with an aligned asterisk, and the closing delimiter on its own line.

The wording of every comment stays exactly as it is. That includes the ternary and parentheses description on collectArguments, which I leave as written. No code, signature or import changes, so behaviour cannot shift. I should still check every touched file compiles and that no single-line Javadoc is left behind elsewhere. No new test is needed because nothing executable changes, and the existing tests just need to keep passing.